The check-deposit screen is out of step with the shared intent-extra keys the rest of the SDK now uses. It reads the incoming reward ids, forwards them to the funds-timing screen, and tells the automatic camera which side of the check to capture, all under older key names. The other screens have moved to the common key set, so rewards and the camera side can be lost between screens. The screen also needs the partner name from the current user session. Several of its private upload and thumbnail steps must be reachable from its helper classes.

Right now the deposit activity reads reward ids from its launching intent with SdkIntentExtras.REWARD_IDS. It passes the same array on to FundsTimingActivity under that key. When it launches AutomaticCameraActivity for the back or front of the check, it puts 1 or 0 under SdkIntentExtras.CAMERA_SIDE, next to CAMERA_VERSION set to 0. The extras class already defines EXTRA_REWARDS, and the sibling screens have moved to the EXTRA_-prefixed names: the review screen now uses EXTRA_TRANSACTION_ID and EXTRA_HAS_SUBMITTED_VOIDED_CHECK_IMAGE. So this activity is the one still speaking the old vocabulary. If the old names are gone from the extras class it won't build. If they still exist with different string values, the data is dropped without any error.

The fix is to use the shared constants. Rewards go in and out under EXTRA_REWARDS. The camera side goes under EXTRA_ACTIVITY_CAMERA_PICTURE_TYPE, keeping the same 1-for-back and 0-for-front values. I still need to confirm that the camera activity reads that key and treats 0 and 1 the same way. CAMERA_VERSION and LAUNCHED_FROM_INTENT are referenced here but were missing from the extras class, so they are being added there with the others. I could add aliases with the old names pointing at the new values, but that keeps two names for one key alive. Renaming at the call sites is cleaner and matches what the other activities did.

The reward layout is hidden only when the array is non-null and non-empty. That check stays, so a caller that sends nothing still gets the normal rewards UI. The caller has to send the array under EXTRA_REWARDS. I should search for anything that still launches this screen with the old key, because such a caller would now silently lose its rewards. In the same spirit, the rewards check in TransactionActivity now looks at campaignRewards, so the response model has changed shape too.

For the partner name I read it once in onCreate, right after super.onCreate, and keep it in a private field. InstanceManager.getUserSession() can be null here, for example when the screen is launched from an external intent. So I guard it and leave the field null rather than dereferencing. hasRewards() elsewhere assumes a session exists, and I don't want this screen to add another crash path. Any later use of partnerName has to handle null.

The upload, thumbnail and reset steps are private, but callbacks outside the class body need them. I'm adding static forwarding methods that take the activity, plus a static accessor for the logger. Their numbered access$ names are odd and I'm unsure of the reason for them. The callers probably expect exactly these signatures, so the names and argument lists have to match what those callers invoke: a file path for the front/back upload and thumbnail helpers, and just the activity for the TIFF, cropped and reset helpers. Widening the visibility of the private methods would also work, but it would expose them to the whole package.

Tests should pin several things down. A reward array sent under EXTRA_REWARDS hides the reward layout. The same array arrives at FundsTimingActivity under that key after finishWithResult. The back-check camera intent carries 1 and the front-check intent carries 0 under the picture-type key, with CAMERA_VERSION 0. Creating the activity with no user session leaves partnerName null without throwing. A quick check that each forwarding helper reaches its private target would catch a wrong mapping.